This account component still builds several of its scoped bindings and empty defaults through helpers with unclear names, such as `bugx.a`, `bapr.b` and `bapn.b`. A reader cannot tell from those names that they mean "a cached single-instance provider", "an empty immutable set" and "an empty immutable map". Other classes have already moved to the standard Guava collection factories. This file should follow the same conventions so its intent reads plainly. Behaviour must not change: the same scoping, the same empty collections, and the same sync-monitor check.

Today AccountComponent3 wires its graph with a mix of readable and unreadable calls. Some bindings go through `ScopedProvider.provider(...)`. Others, namely `accountRegistry`, `actionSource`, `taskRunner` and `webViewState`, are wrapped by `bugx.a(...)`, and nothing at the call site says what that wrapper does. The sync-monitor setup reads its monitor set from `bapr.b`, and `keyedBindings()` returns `bapn.b`. The comments around those spots even have to explain the names: one says a non-empty `bapr.b` set throws, another says `bapn.b` is the shared map that EmptyMapModule and ServiceMapModule also return.

The rest of the codebase is already moving away from these names. Elsewhere, `bapr.b` becomes `ImmutableSet.of()`, `bapn.b` becomes `ImmutableMap.of()`, `new baqi(x)` becomes `ImmutableSet.of(x)`, and the `bajw` builder becomes `ImmutableSet.Builder`. This file should match, so that someone reading the account wiring sees "empty set" and "empty map" directly instead of chasing helper classes.

For the two collections I use the Guava factories themselves, not a local alias or constant. `ImmutableSet.of()` and `ImmutableMap.of()` are what the other classes now use. Guava returns a shared empty instance from both, so the remark in `keyedBindings()` about returning the same instance on every call probably still holds. I still need to check that EmptyMapModule and ServiceMapModule also return `ImmutableMap.of()`; only then is the "same instance as those modules" wording accurate rather than just equal content. I also need the `ImmutableSet` and `ImmutableMap` imports at the top of the file.

For `bugx.a`, I switch to a named factory, `Providers3.of`. I keep it separate from `ScopedProvider.provider` on purpose. The file already uses both wrappers side by side, and I have not confirmed the two have identical semantics, for example double-checked caching versus a single lazy instance. Folding them together would be a behaviour change hidden inside a rename. Before relying on `Providers3.of`, I need to confirm it exists and wraps a factory exactly as `bugx.a` does, with the same memoisation. The four call sites change in lockstep. `WebViewStateFactory.INSTANCE` goes through the same wrapper as the constructed factories.

On the edge cases, the monitor check stays the same. `monitors` is an empty set, so `!monitors.isEmpty()` is false and the `IllegalArgumentException` is never reached. The set factory handed on stays `bugw.a`. The comment next to it will read "a non-empty `ImmutableSet.of()` set throws", which is slightly odd prose but true to the code. `bugw` itself still has an unclear name. That type is also built for `accountEntries`, and cleaning it up belongs in a separate pass rather than this one.

A test should check four things. First, `keyedBindings()` returns an empty map and returns it identically across calls. Second, the sync-monitor setup completes without throwing. Third, each of `accountRegistry`, `actionSource`, `taskRunner` and `webViewState` returns the same object on repeated `get()` calls, which confirms the scoping survived the switch of wrapper. Fourth, building the component end to end still resolves the WebView state and settings client as before.